The floating tool window no longer fits the shared application services. It still asks the dialogs service for the main frame and background color under old accessor names. It records and recalls its screen position through old store and load calls keyed by an old toolbar key name. It also marks its toolbar as docked while laying out. The console and control-panel windows are moving to the common frame, base-color and panel-location accessors. The tool window should use them too, so that all floating windows share one owner, one color and one location store.

Right now ToolWindow takes its owner from getDialogs().getMainFrame() and paints contentPanel with getBackgroundColor(). centerOnParent works out its offset from the same main frame. saveLocation and restoreLocation call store and load on the authorization object, keyed by content.getLocationKey(). layoutContent calls content.setDocked(true, this), which tells the toolbar it is docked even though this window is its floating host. The sibling windows are moving onto getFrame, getBaseColor, setPanelLocation and findPanelLocation, with getSavedLocationKey as the key. If ToolWindow keeps the old calls, it will probably stop building, or read and write a different store than the other windows use.

The fix is to call the same accessors the siblings use, rather than keep wrappers or aliases for the old names. Keeping two paths would let a location saved by one window type drift from the rest. In layoutContent I call content.setFloatingWindow(this) instead of setDocked. The public constructor already calls setFloatingWindow after chaining, so the toolbar probably gets it twice. I still need to confirm that setFloatingWindow is harmless to repeat and has no side effects that depend on order. The per-toolbar key stays the same idea, just under getSavedLocationKey, so each toolbar still keeps its own position. When findPanelLocation returns null, restoreLocation still falls back to the fixed offset from the frame.

Other callers of the old dialogs and authorization names in unshown files still need a look. A test should save a ToolWindow's location and restore it through the same key. It should check the null fallback to the offset position. It should also check that the window's owner is the shared frame and that its panel background equals the base color.